The Contact Us screens report their page views and AI assistant component events using the old analytics parameter names: pageName, pageCategory, the pageSubcategory fields, zoneName, itemPosition and so on. They also send component events through a component-specific repository call. The analytics data layer now uses a renamed parameter schema and a single generic GTM event call. Until the Contact Us tracking is moved onto that schema, its events will not line up with the current reporting. The events themselves should stay as they are: same event names, same values, same meaning.

The Contact Us tracking class builds PageViewProductParams for three screens: landing, subtopic and contact info. It builds ComponentParams for two AI assistant events: an "interaction_component" click and a "view_component" open. It hands the page params to firebaseRepository.sendPageViewEvent and the component maps to firebaseRepository.sendComponentEvent. All the field names it uses belong to the older schema. Since the shared param classes and repository are being moved to the new naming, this caller has to follow, or it will stop compiling or send stale keys.

The mapping I apply is one to one. pageName becomes pageTitleCustom, pageSubcategory3 becomes pageContext, pageCategory becomes siteSection, and pageSubcategory4 becomes pageNameOld. That last name is unclear, but it is the slot the subtopic went into before. On the component side, zoneName becomes labelKey, itemPosition becomes labelKeyIndex, componentLayout becomes componentSelectorName, componentCategory becomes parentLabelKey, and actionType becomes action. componentName and componentType keep their names. The click event used to pass itemLabel = null explicitly. I drop it, assuming the new ComponentParams defaults the missing fields to null, which I still need to confirm. The repository call changes to sendGTMEvent with the same event name and the same toMap() output. I keep every literal value the same, so the only thing that moves is the key naming. Reinterpreting any value here would be a separate decision.

I could add adapters that keep the old names and translate them internally. That would only spread two vocabularies across callers, and the other trackers are probably being moved in the same way. A straight rename at each call site is the least surprising option.

Other places to check: any other users of the renamed PageViewProductParams and ComponentParams fields, and whether sendComponentEvent still exists or is being removed. A test should mock firebaseRepository and check a few things. Each page method should send the expected pageTitleCustom, pageContext and siteSection, and sendContactInfoPage should also set pageNameOld to the subtopic. The two AI assistant methods should call sendGTMEvent with "interaction_component" and "view_component", and the map should carry labelKey "new_chat", labelKeyIndex 1, and action "click" or "open" respectively.